The picker action that opens a date or time dialog for a to-do reminder does not fit with the rest of its package. It is typed against unclear classes (D3.Unit, Q3.ActionHandlerFunction, R3.ComposableLambda) instead of the Kotlin runtime's Unit, Function0 and Lambda. Its state field is declared as a boolean state even though it holds a millisecond Long. Kotlin code, such as the date listener and tests, cannot treat it as an ordinary no-arg function or share the same state object with it. It should behave exactly as before while speaking the same types as its neighbours.

Today PickerDialogAction extends R3.ComposableLambda and implements Q3.ActionHandlerFunction, and its invoke returns D3.Unit.a. The constructor argument order picks the mode: (calendar, context, state) gives 0, the date picker, and (context, state, calendar) gives 1, the time picker. In both branches the action reads the stored value through TodoComposables.e. If that value is greater than 0 it seeds a fresh Calendar from it. Otherwise it uses the supplied calendar. It then shows a DatePickerDialog, or a 24-hour TimePickerDialog, and hands the state to a listener that writes the choice back. The logic is fine. The problem is the types around it.

ScheduleReminderAction in the same package is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and it already holds its state as L.a0_2. The Kotlin DateSelectionListener also takes an a0_2 and casts its value to Long. The field here is typed MutableBooleanState, so the same state object cannot pass cleanly between this action and its listeners. The name is also wrong, because the branches cast getValue() to Number and call longValue(). So I will type millisState, both constructors and the local in invoke as a0_2. I will extend kotlin.jvm.internal.Lambda with super(0) and implement Function0, so Kotlin callers see a plain () -> Any. I will return Unit.INSTANCE from both branches.

I could keep the old base classes and add adapters, but that leaves two parallel function hierarchies in one package and means wrapping at every call site. Moving straight to the runtime types matches the neighbouring class and needs no glue. TodoComposables.e is also opaque. The callers here want "read this state as a long", so I will call it readLongState. That rename has to happen in TodoComposables itself, and every other caller of e needs a look. ScheduleReminderAction's scheduleExactAlarm becomes scheduleReminder in the same pass.

The edge cases stay the same. Only a strictly positive value counts as a chosen moment, and zero or negative falls back to the supplied calendar. Calendar fields 1, 2 and 5 feed the date dialog with a zero-based month, and fields 11 and 12 feed the time dialog. The Number cast still throws if the state holds something else. I also need to check that ChosenTimeListener and the date-selection listener built in the mode 0 branch accept an a0_2, or they will not compile against the new field type.

A test should build the action both ways from Kotlin and invoke it as a Function0. It should check that the result is Unit. With the state at zero, the dialog should be seeded from the given calendar. With a positive value, it should be seeded from that moment. On the listener side, DateSelectionListener.onDateSet should write the picked day into the state, keep the hour and minute when a positive time was already stored, and zero the seconds and milliseconds.